When the HopiImpl_MoveFSE implementation class cannot be loaded, created or cast, the MoveFSE skeleton quietly falls back to a stub that does nothing, so every MoveFSE call reports success without moving anything. A missing implementation should make the call fail visibly instead of pretending the FSE was moved.

Today init() tries Class.forName on the bare, package-less name HopiImpl_MoveFSE. On any exception it installs an anonymous HopiFunc_MoveFSE whose MoveFSE body is empty. Callers then get a successful result even though nothing changed on the server. That is misleading, and it hides the case where the implementation class is misnamed or not on the classpath.

I'll keep the fallback rather than letting init() fail, because the load-or-stub structure is shared by the other generated skeletons. I'll make the stub throw an IllegalStateException naming HopiImpl_MoveFSE. The skeleton then reports false instead of true. That depends on the skel's call path catching runtime exceptions as well as HopiException, which I need to confirm. The comments above init() and inside it should describe the throwing stub. The sibling skeletons (NextEA, ModifyTag and others) get the same treatment. A test should install the stub by making the class unloadable, then assert that the MoveFSE call returns false and does not report success.